When an upgrade is attempted and the upgrade (.new) file is missing, the failure handler still moves the backup onto the jar's name, even though the running jar was never moved. A missing upgrade file should leave the current jar untouched. The backup should only be restored when the jar is actually gone.

In the upgrade path, the FileNotFoundException handler always moves the backup file from the working directory onto the base jar name. According to its comment, that handler exists for one case: the jar has already been moved to the backup name and opening the .new file then fails. But the same exception also comes when the upgrade file is simply absent, before anything has been moved. In that case the jar is still in place. Moving whatever sits under the backup name onto it probably either fails or replaces the good jar with a stale backup.

I am keeping a single catch and checking the state on disk. If the base jar no longer exists in the working directory, the move happened and I restore the backup. Otherwise I leave everything alone. I prefer this to tracking a "moved" flag because the file system is the real evidence. The IOException branch stays as it is. A test should cover two cases. With no upgrade file, the jar must be unchanged and no backup placed over it. With the jar moved before the failure, the jar must come back under its name.